The RMI-facing interfaces such as RmiLogin, RmiApp, RmiFileManager, RmiDataList, RMIScheduler, RmiProgress and RmiFileCallBack declare methods that do not throw RemoteException. Java RMI does not accept such methods as valid remote methods. Every remote method should declare RemoteException so these servers can be exported and called across the network, and so callers handle network failures.

Today RmiLogin, which extends ControllableServer, declares logout, registerCallback, getLoggedInUsers, getCallbackForUserId, getUserFullName, getAuthorizationType, postAction and addRmiLoginListener with no throws clause. ControllableServer is probably a Remote subtype, as RmiDataList, RMIScheduler, RmiProgress and RmiFileCallBack plainly are. RMI requires every method on a remote interface to declare java.rmi.RemoteException or a supertype. Without it, exporting an implementation or generating stubs probably fails, and a network fault has no checked path back to the caller. I add the fully qualified java.rmi.RemoteException to each method, the same way across all the sibling interfaces. I use RemoteException rather than a broader IOException or Exception so that callers see exactly the RMI failure type. Method names, parameters and return types stay unchanged.

Implementations can still leave out the throws clause, because an override may narrow it. Every caller that holds these interfaces now has to catch or propagate RemoteException, so those call sites still need a look. A reflection test should check that every method of each interface declares RemoteException. An export test should confirm that an RmiLogin implementation can be exported.